The generated injection code refers to a provider type, Provider2, that comes from several unrelated packages (provider, inject, providers, br, di). It does not line up with the standard provider contract that Dagger expects. Every factory and members injector, including LocationStreamsFactory, should take and store the standard javax.inject Provider, so the pieces fit together and compile against one shared type.

LocationStreamsFactory keeps a Provider2 of FusedLocationSource in controllerProvider. It takes one in its constructor and in the static create method, and per its comment get() asks that provider for an instance each time. The trouble is the type, not the behaviour. Provider2 is imported from a package named provider here, and from other packages elsewhere in the project. So the factories do not agree on a single contract, and they do not match Dagger's own Provider. I am replacing the import with javax.inject.Provider and keeping the generic argument. The field, constructor and create signatures then read Provider of FusedLocationSource. The module handling, the Preconditions import and the get() behaviour stay as they are.

I could add an adapter that wraps Provider2 in Provider, but then there would be two parallel types to keep in step. Switching everywhere is simpler. The same swap goes through the other factories and members injectors, some of which use raw Provider. Callers that build these factories probably need a look to check they pass javax Providers. Any leftover Provider2 classes may become unused. A test should build LocationStreamsFactory with a javax Provider and confirm get() still asks it for a FusedLocationSource.